In the itinerary list, a photo fetched in the background sometimes lands on the wrong row. When rows scroll out of view and get recycled, a late result for an earlier itinerary replaces the picture of the one now showing. Each row should show only its own itinerary's photo.

Right now both applyPhoto callbacks, the nested one and the outer one, store result.uri in uriCache under the itinerary's id. Then they call ImageLoaderHolder.loadWithCacheKey into binding.imageC without checking anything. The fetch is asynchronous and the view holder is recycled. By the time the callback runs, binding.imageC may belong to a holder now bound to a different itinerary, so a stale image overwrites the right one.

I'll keep the cache write unconditional, since the URI is still right for that itinerary and saves a later fetch. I'll guard only the image load, checking that ItineraryViewHolder.this.itinerary is still the same itin object the callback captured. Comparing by reference is probably fine if the holder's itinerary field is reassigned on each bind. That still needs a look, as does what happens when the same itinerary object is rebound. Cancelling pending fetches on rebind would be cleaner, but nothing here suggests PhotoFetcher supports cancellation. A test should bind a holder, rebind it to another itinerary, then deliver the first result and assert the image was not loaded while the cache still holds the URI.